Trend playlists from the web service show the wrong number of tracks, usually zero. The service reports the size of a trend playlist as a count field rather than an array of song ids. The displayed track count should match what the service reports.

Right now the PlaylistOnline constructor that takes a JSONObject reads objectId, title and thumb. It derives trackCount from the length of an optional song_ids array, falling back to 0 when that array is missing. The trend playlist objects now carry a trackCount number instead of song_ids, so the array lookup comes back null and every playlist shows 0. I'll read the value directly with optInt("trackCount"). That still yields 0 when the field is absent, which keeps the old fallback. It also avoids fetching an array just to count it.

Once nothing uses JSONArray, I'll drop its import and update the constructor's doc comment to list the fields it actually reads. The Parcel constructor stays as it is. Anything else that expected song_ids on these objects probably needs a look. A test should feed a trend object with a trackCount value and check the parsed count, and also check that an object without that field gives 0.